When the dry-eye edit screen receives an image push from the device and handling fails, the device gets an inconsistent answer. An out-of-memory failure is acknowledged with the wrong command code. Other failures send a failure reply and then fall through to also send a success reply. Separately, the tear-film break-up (envy) analysis values shown on screen for each eye are never kept in the record being edited, so saving loses them. The device should get exactly one correct reply per message, and the displayed analysis values should be saved with the record.

In the message handler for the image-transfer command, each failure path builds a reply through DataUtils.getSendMessage with message[3], a status byte of 2 and datetime, then sends it with minaClient.sendMessage. The OutOfMemoryError branch that returns early uses 0x01 as the command code, while every other reply in that block, including the final success reply with status 1, uses 0x14. That looks like a copy slip, so the device probably gets an acknowledgement it can't match to the request. In the later try block, the second OutOfMemoryError catch and the generic Exception catch send the status-2 reply but have no return. Control falls through and also sends the status-1 reply. The device receives both "failed" and "succeeded" for one message.

My fix is small. I change the code to 0x14 in the first branch, and I add a return after the send in the two later catch blocks so each path sends one reply. I could restructure this with a success flag and a single send at the end, but the first branch already uses send-then-return. Following that pattern keeps the code consistent and keeps the risk low. The System.gc() call in the out-of-memory catch stays where it is, before the return.

The second problem is in the methods that fill the screen from device data. For the envy analysis they set tv_od_envyanalaysis and tv_os_envyanalaysis and load the images with Glide. They never copy the text into dryEyeData, so whatever later saves dryEyeData probably sends empty analysis fields. There are two places to fix. One fills both eyes, and there I set both REnvyAnalysis and LEnvyAnalysis. The other branches on data.getEyeType(), where "1" is the right eye and "2" is the left. There I set only the matching eye, so one eye's data doesn't overwrite the other's. I set the value next to the setText call, before the image try block, so a failure while decoding the image doesn't stop the value being stored. I still need to check whether the image paths should also go into dryEyeData, and how the save path reads these fields.

For tests, I'd simulate an exception during image handling and assert that exactly one reply goes out, with code 0x14 and status 2. A forced OutOfMemoryError in the first block should give the same single reply. The normal path should still send one 0x14 reply with status 1. For the data, loading a record with eye type "1" should fill only REnvyAnalysis, "2" only LEnvyAnalysis, and the both-eyes path should fill both.